The wallpaper summary model stores values under names that don't match what they hold. The download count sits in `createdAt`, the view count in `source`, the rating in `resolution`, and the favourite flag in `premium`. Other slots are mislabelled the same way. Code that reads these values needs comments to explain which getter really means what, and misreading one is easy. The model's fields, constructor parameters, getters and setters should be named for what they actually carry: category, user, image and thumbnail URLs, tags, rating, views, downloads and favourite state. Every caller should keep working with the same data.

Today `WallpaperSummary` takes eleven constructor arguments: wallId, thumbUrl, title, fullUrl, author, category, tags, resolution, source, createdAt and premium. It exposes a getter for each, plus setters for premium, resolution, createdAt and source. The names don't describe the data. In `DetailWallpaper` the download counter is read and written through `getCreatedAt`/`setCreatedAt`, with a comment saying so, and a nearby comment says `getSource` holds the view count. A returned rating is stored through `setResolution`, and the favourite toggle goes through `setPremium`/`getPremium` before `ActivityHelper.setFavouriteIcon` redraws the icon.

The cause is simply that the model's labels never matched what the JSON parsing puts in each slot. The code already works around this with comments. I want the names themselves to say it. The new constructor is wallId, categoryId, userName, categoryName, imageUrl, thumbUrl, tags, averageRating, totalViews, totalDownloads, favourite. The getters and setters become `getCategoryId`, `getCategoryName`, `getUserName`, `getImageUrl`, `getAverageRating`, `getTotalViews`, `getTotalDownloads`, `isFavourite`, `setFavourite`, `setAverageRating`, `setTotalViews` and `setTotalDownloads`. `WallpaperDetails` gets the same treatment, so the naming matches across both models.

The code suggests two other options. One is to keep adding explanatory comments, which is what exists now and is the source of the confusion. The other is to reorder the constructor so the names line up with the old positions, but that would mean rewriting every construction call. I rename by position instead. Each new parameter takes the slot whose value it actually describes, so existing positional `new WallpaperSummary(...)` calls should probably pass the same strings in the same order. I still need to check each one against the parsing keys to confirm.

The risky edge is `getThumbUrl`. It exists before and after, but it now returns the sixth argument instead of the second. Any caller that used the old `getThumbUrl` will keep compiling while reading a different value. So I have to go through every use of this class's getters and map each old name to the new getter for the same slot: old `getCategory` to `getThumbUrl`, `getAuthor` to `getImageUrl`, `getTitle` to `getUserName`, and `getFullUrl` to `getCategoryName`. `getWallId`, `getTags` and `getLiked` keep their names. The favourite field is still a boxed `Boolean`, so `setFavourite(null)` followed by unboxing `isFavourite()` still throws, and the setter's comment should say that under the new name. The download and view counters stay decimal text parsed with `Integer.parseInt`, so non-numeric text still throws.

Beyond this file, `DetailWallpaper` needs its favourite, rating, download and view calls renamed, and its comments rewritten so they no longer say one getter secretly holds another value. The `WallpaperDetails` renames bring changes in `DetailVideos`, such as `getDuration` and `getType`. Adapters, list screens and the JSON parsing that build either model probably need the same pass.

A test should construct a `WallpaperSummary` with ten distinct strings and a boolean, then assert that each getter returns the argument from its own position, with `getThumbUrl` returning the sixth. It should also check that `getLiked` starts false, that `setFavourite` changes `isFavourite`, and that incrementing `getTotalDownloads` and `getTotalViews` as text gives the next integer.